The per-run record that the receiver diagnostic screen fills in is badly named. It is called as if it held only sensor angles, but it actually carries the receiver model and mode, every check flag, the manual check boxes, the rotation range and the firmware and device versions. The client that posts results also has a name that hides its job. Both names mislead anyone reading or testing the inspection flow, so each should describe what the class really is, while behaviour stays exactly as it is.

In the activity, the field sensorAngles holds a SensorAngles object. It is created as (0, 0) at first and rebuilt from the sentence and mode spinner positions when a run starts. applyChecks then copies the three manual check boxes into it. ReceiverCallback reads and writes many flags on it, such as finished, fixOk, rotationOk, firmwareOk and ntripOk, and uses canRecord to decide whether to send anything. The class's own doc comment calls it the inspection result record, so the name is the only thing wrong. SatRecord has the same problem: it is really the HTTP client that posts the result CSV. I'll rename the classes to InspectionResult and ResultClient. The package stays app.inspect.receiver, and PREF_URL keeps its value of INSPECT_RESULT_URL, so saved settings still work.

I'll keep the activity field name sensorAngles for now. Tests and ReceiverCallback reach it directly, and renaming a public field would pull in more edits than this cleanup needs. The local variable satRecord in ReceiverCallback can also stay for now. Every reference has to move together: the import and four uses in this activity, ReceiverCallback's locals and its cast of resultSender.client, ReceiverHolder's field and constructor, and both Robolectric tests that set PREF_URL or read activity.sensorAngles. The existing tests should keep passing unchanged apart from the renamed types. That confirms the rename changes no behaviour.